The shoe-row test in ProductListsTest only checks that the first row of the list is bound with the shoes layout. It never checks what happens when a shopper taps that row. A tap should open the goods detail screen for that product in its square shoe presentation, and it should carry the list's goods along so the shopper can swipe through them. The test should pin down that tapping behaves this way, so a regression in tap handling does not go unnoticed.

Right now the test scrolls to position 0, lays out, and asserts that the view holder's binding is an ItemCommonProductsShoesLayoutBinding. It refers to BindingViewHolder by its fully qualified name inside the cast. That proves the row renders with the shoe layout. It says nothing about the click path, and the click path is what actually gets a shopper to the product. I want to extend this same test rather than write a new one, because the list is already populated with "Chunky Loafers" and "Block Heel Pumps" and laid out here.

I'll pull the binding into a local, keep the type assertion, then call performClick on its root. Robolectric's shadowOf(activity).nextStartedActivity gives me the launched intent. I'll check four things. The component class name should equal KActivityUtils.GOODS_DETAIL. The "vid" extra should be 1013, which is probably the fixture's id for the first product, so that is worth confirming against the server rule's data. The "is_shoe" boolean should be true, and I default it to false so that a missing extra fails the test. For the swipe-through list, the row probably hands its goods to GoodsListForDetailManager.instance. Comparing the names in goodsList against activity.names() shows that the whole visible list was handed over, not just the tapped item.

I'll import BindingViewHolder, GoodsListForDetailManager and KActivityUtils directly to keep the test readable. One caveat: the manager is a singleton, so state could leak between tests. I still need to check whether other tests reset it.